The shop product screen's bottom "shop settings" sheet (preview shop, shop settings, cancel) still depends on an in-house dialog package whose builder API is inconsistent from screen to screen. The mini-program cover request's error callback also takes a parameter type with an unclear name instead of OkHttp's normal call type. The rest of the app is moving to the standard third-party dialog library and plain OkHttp types. This screen should do the same so the old dialog package can be dropped, while the sheet looks and behaves as it does today.

Today the settings sheet is held in a field of type `Dialog2`. It is built with `Dialog2.with(...)`, anchored with `setGravity(Gravity.BOTTOM)`, given its content through `setContentView(new DialogContentView(shopSettingView))`, and finished with `build()`. The other screens sharing this package do not all call it the same way: `newDialog/setContentHolder/create` in some places, `builder/gravity/contentView/build` in others. That mix is the real problem, because nothing about the package is predictable. The error override in the `requestMaiaWxminiCoverUrl` callback takes a `d_2` parameter from `okhttp3`. It is unclear what that type is, and the neighbouring screens already import `okhttp3.Call`.

I'm switching to orhanobut's `DialogPlus`. I'll keep the same builder shape the other migrated screens use: `DialogPlus.newDialog(ShopProductActivity.this)`, then `setGravity(Gravity.BOTTOM)`, then `setContentHolder(new ViewHolder(shopSettingView))`, then `create()`. Using one idiom keeps this screen in step with the team product manage screen, which builds an almost identical sheet. I could have added an adapter that mimics the old API, but that would keep the inconsistent package alive, so I'm not doing it.

Only the builder changes. The click listeners on `previewShopTv`, `settingShopTv` and `cancelTv` stay as they are. The field type of `shopSettingDialog` changes to `DialogPlus`. Wherever it is shown or dismissed elsewhere in the class still needs a look to confirm that the method names match. The `onError` override keeps its "WXMINI"/"ERR" log and still delegates to `super.onError`. Its signature changes to `okhttp3.Call`, which probably matches what `BaseHttpCallBack` now declares. A check should confirm four things: the sheet opens from the bottom with its three entries, each entry still acts, cancel closes the sheet, and a failed cover request still logs and falls through to the base handler.